The paywall code does not compile. The switch-lookup tables, the paywall state class, the state collector and other callers refer to the paywall opening source through a name containing a dollar sign, PaywallScreenManager$Source, and no source file declares a type by that name. The opening source needs a real declaration inside the paywall screen manager, with its constants kept under their current names, because parcels store the names. Every caller then needs to refer to that declaration so the module builds. What each switch does for a given source must not change.

This class fills a static int array that maps each Source ordinal to a case number from 1 to 18. The array is sized from Source.values().length. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, and 0 matches no case. The logic is fine. The trouble is that every reference goes through an import of com.mivaza.securenet.domain.screen_manager.PaywallScreenManager$Source. Nothing in the source tree declares that as a type yet, so the import does not resolve and the class fails to compile. The sibling switch map, PaywallTogglerReview2State and PaywallStateCollector fail the same way.

The fix is to declare PaywallScreenManager as an interface with a nested enum Source that implements Parcelable. Callers import the outer interface and write PaywallScreenManager.Source. I could declare a top-level class literally named PaywallScreenManager$Source, since the dollar sign is a legal identifier character. But that would be confusing, and it would sit right next to the binary name the compiler gives a nested type. A nested enum already gets the binary name PaywallScreenManager$Source, so anything that depends on the class name at run time sees the same name. I could also import the nested type directly as ...PaywallScreenManager.Source and write plain Source. Qualifying through the outer type keeps the change to each reference small and mechanical, and it keeps the owner of the type visible at every use, so I use it consistently across files.

In this file the change touches only the type references. The case numbers 1 to 18, the one-try-per-entry structure and the sizing from values() all stay as they are. The constant order inside the new enum differs from the case-number order here. NONE is first in both, but SETTINGS and ACCOUNT come right after it in the enum, while here PRE_ONBOARDING gets 2. That is harmless, because every slot is indexed by ordinal() and the case numbers are fixed per constant, not per position. It does mean no code may ever assume that the case number equals ordinal plus one.

Constant names matter more than usual. writeToParcel writes name(), so the eighteen constants must keep exactly the names the callers use: NONE, PRE_ONBOARDING, SETTINGS and so on through CANCEL_SUB. A misspelling would show up as a compile error here. A later rename would instead hit the NoSuchFieldError path in already-compiled tables and break existing parcels. The generated field name $SwitchMap$...PaywallScreenManager$Source in the sibling map is only an identifier, and I leave it alone.

Beyond this file, every reference to the dollar-sign name has to move together: the sibling switch map, the state class's field, constructor and copy logic, isConfigEnabled, and the onboarding and pre-onboarding eligibility checks in the collector. Further files that use the source need the same treatment, and I still need to search the project for any remaining imports of the old spelling. A single leftover keeps the build broken. The CREATOR points at ParcelableCreators with selector 28, and it is worth checking that this selector actually rebuilds Source with valueOf on the stored name.

A test should load this map and assert three things. The array length equals Source.values().length. Every constant maps to its expected case number: NONE to 1, PRE_ONBOARDING to 2 and so on up to CANCEL_SUB at 18. No slot is left at 0. A second test should write each Source to a Parcel and read it back, and check that the same constant comes out.